The home banner carousel breaks after its data refreshes. The pager rebuilds, but the adapter may still hold the old items. The pager also stays at position 0 instead of the middle of the looping range. Auto-scroll should also pause while the banner is off screen and pick up again once it returns, so that scrolling stays smooth and predictable.

Right now the refresh path detaches and reattaches the adapter on viewPager so that stale pages get dropped. It never hands the new items to the adapter before doing so, though, which means the rebuilt pages probably still show old data. Reattaching also resets the current item to 0. The adapter looks like an infinite-loop one built around getCenterPosition(), so sitting at 0 kills left swipes. My fix is to call adapter.setItems(newItems) before the detach/reattach, then jump to getCenterPosition() with smooth scroll off so the user sees no animation. I still need to confirm that setItems exists and behaves as I expect.

For auto-scroll, the handler posts message 10 on a loop, and nothing stops it when the holder leaves the window. My plan is an OnAttachStateChangeListener on itemView. On attach it clears any pending 10 and reposts it with a 3000 ms delay. On detach it just clears it. Doing the removal first stops double-posting when the holder attaches again. Tests should check that after a refresh the pager shows the new items at the center position, and that no message 10 is pending once the view is detached.